The forum detail list shows stale or wrong data when rows are reused. A question with no usable avatar can keep another row's picture. A recycled reply row can keep an old agree-click handler after it switches to the plain "good" icon. The agreed-users list does not refresh after reloading. A short create-date string can crash the view. Rows should always show their own state.

This adapter reuses convertView via a holder. In the question branch, the avatar is only set inside the path where the avatar source is usable. When that condition fails, nothing touches holder.avatarImage, so a recycled view keeps the previous user's picture. I add an else that picks person_icon when getGender() is 1 and person_icon_woman otherwise, matching the fallback used inside the existing branch. Likewise, when a reply falls into the branch that just sets icon_good, the click listener set in the other branch stays attached. Clearing it with setOnClickListener(null) stops a stale tap. After the agree-users callback clears and re-parses agreeUsers, the list is never redrawn, so I call ForumDetailAdapter3.this.notifyDataSetChanged() there.

The date guard only checks length greater than 9, but the substring takes the length of "2016-01-01 21:30". A value of 10 to 15 characters therefore throws. Clamping with Math.min keeps longer dates truncated as before and shows shorter ones whole. Tests should check a 10-character date, scrolling reused rows for avatar and listener state, and that the agreed-users list refreshes after the callback.